Every screen activity (HomeActivity, SplashActivity, ExploreActivity, OnboardingActivity) carries its own identical component-manager field and K() override. The duplicated boilerplate should live in one shared place so each activity only states what it injects. That makes drift less likely and adding screens easier.

Right now HomeActivity extends Activity and implements h.a.b.b itself. It builds an h.a.a.c.c.a componentManager from `this` and overrides K() as final, delegating to componentManager.K(). In onCreate it casts K() to HomeActivityInjector and injects before super.onCreate. The other activities repeat exactly this manager and K() code. I'll pull the field and the final K() into an abstract InjectedActivity base in the presentation package. Each activity keeps its own onCreate cast, because the injector interface and method differ per screen.

The fragments get a similar generic base with an inject hook. For activities a hook isn't worth it, since onCreate also does screen-specific work like adding fragments. HomeActivity no longer needs the android.app.Activity import. The injection order in onCreate stays the same. A check should confirm that K() still returns the component and that injectHomeActivity runs before super.onCreate.